The XML writer hardcodes a bare type index (7) to decide which columns are always written as the null value, and some methods store a result in a local only to return it. Readers can't tell what 7 means. Make the code self-explanatory without changing output.

When writing a column, `XmlBuilder` emits `col.toString()` only if the column isn't null and `col.getMetadata().getType().getIndex() != 7`. Otherwise it writes `nullValue`. The comment says type index 7 always goes out as null, but the literal hides which type that is. I'll compare against the named constant from `ColumnTypes`, `ColumnTypes.PBLOB`. Before doing that I need to check three things: that its value really is 7, that it compares cleanly with `getIndex()`'s return type, and whether `XmlBuilder` already imports `ColumnTypes`. A wrong value would silently change which columns get serialised.

I'll also tidy the writer-opening helper so it returns the `BufferedWriter` directly instead of through a throwaway local. The same pattern shows up elsewhere, and the test's bare semantics and severity numbers get named too. Output must stay byte-identical. The existing round-trip tests should keep passing. A test worth pinning: a blob-typed, non-null column still serialises as `nullValue`.